The ExploreTabResponseDto constructor and copy method take a parameter with the generic name "list". That hides which JSON field it maps to and reads poorly in IDE hints and call sites. The parameter should be named after the field it fills, matching the other DTOs in the codebase.

Today the constructor of ExploreTabResponseDto takes a List<ExploreTabDto> called list, annotated with @Json(name = "explore_tabs"). It stores that list by reference in the exploreTabs field. The copy method takes the same parameter under the same name and passes it to the constructor. The name list says nothing about meaning. I am renaming the parameter to exploreTabs in both places so it matches the field and the JSON key. The same cleanup is happening across the other DTOs, such as MLKLanguagesDto and FeedDetailResponseDto.

The constructor uses this.exploreTabs explicitly, so the parameter shadowing the field is harmless. The @Json annotation and the by-reference comment stay as they are. Java parameter names are not part of the binary signature, so callers do not change. Whether the Moshi adapter relies on parameter names still needs a look, but it probably keys on the annotation. A test should confirm that deserializing "explore_tabs" still fills exploreTabs, and that copy returns an equal instance.